The home page row click listener refers to its view holder as a bare LineViewHolder. That no longer lines up with how the holders are organised, so the listener does not resolve cleanly against the adapter it serves. It should refer to the adapter's own line holder, and the click behaviour should stay the same.

Today AddressDeselectClickListener stores a LineViewHolder in its holder field, takes one in its constructor, and copies it into a local in onClick. The local is then used to check getAdapterPosition() against -1 and to reach the adapter's callback through a cast to HomePageAdapter. The listener is already tied to HomePageAdapter, so the holder type belongs to that adapter. Qualifying it as HomePageAdapter.LineViewHolder in all three places makes that clear and matches the nested holder types the sibling listeners are moving to. Examples are HomePageAdapter.SemiBoldTitleViewHolder and AddressListAdapter.AddressListViewHolder.

I could add an import for the nested class instead. I'd rather qualify it explicitly, as the other listeners do, so everything reads the same. The onClick logic stays as it is, including the -1 guard. Whoever constructs this listener probably needs a look to make sure it passes the nested holder type. A test should check that a click on an unbound holder does nothing and that a bound click still reaches the callback.